In WidgetContainer, the loops in noShowingWidgetNumber and setAllShowed call each WidgetTimeModel element "widgetModel", which reads like a different model type and is confusing next to the `.widget` field access. Rename the loop variable so the code reads clearly, with no change in behaviour.

In both noShowingWidgetNumber and setAllShowed, the code walks `widgets`, whose elements are WidgetTimeModel instances, and calls each one `widgetModel`. The first method counts elements whose `widget` lacks WidgetFlag.FLAG_IS_SHOWED. The second sets that flag on every element's `widget`. The name `widgetModel` suggests a model of a widget rather than a time-wrapping holder. That makes `widgetModel.widget` read awkwardly, as if a widget were nested in a widget model. Naming the variable `timeModel` matches the element type and makes it clear that `.widget` pulls the real widget out of the time wrapper.

This is purely a local rename inside two enhanced-for loops. Nothing outside the loop bodies refers to the name, so no other code has to change. Logic, flags and return values stay the same, so existing behaviour and any tests should be unaffected. A test adds little. At most, one could confirm that the count and the set-all behaviour still match across mixed shown and unshown widgets.